Today the "Notifications are disabled." bar on the screens does not follow the push switch in Settings. Its push flag comes from a cached value that can disagree with what Settings shows. Turning push off in Settings should make the screens see push as off, and turning it on should make them see it as on. When the device is paired with PingOne, the screens should follow PingOne's push setting, which is also what the switch shows. Users should never see a warning bar that contradicts their settings.

Right now `DataFetcher.isPushDisabled()` returns the negation of `SharedCacheData.isPushEnabled`. That is a cached flag, separate from the GCM mode that the Settings switch writes through `setGcmModeDisabled`. So the switch and the push state that screens read through `DeviceStateProvider` can disagree, and the "Notifications are disabled." bar can show or hide at the wrong time. I want `isPushDisabled()` to read the same source Settings reads. When `GlobalPrefsHelper.isPingOnePaired()` is true, push is off when `isPingOnePushEnabled()` is false. Otherwise push is off when `isGcmModeDisabled()` is true. I could keep the cache and try to update it everywhere the switch changes, but deriving the value from the stored settings removes the second source of truth. Whether anything else still writes or reads `SharedCacheData.isPushEnabled` needs a look.

The test in `PushSwitchTest` should pin both branches. Pair with the server, grant POST_NOTIFICATIONS, and clear both GCM-mode flags, including the per-index one for 0. Then assert that `DeviceStateProvider.INSTANCE.currentState().isPushEnabled` is true. Flip the switch off through the view model and wait until GCM mode is disabled, then assert it is false. Finally, mark the device PingOne-paired with PingOne push enabled and assert it is true again, even though GCM mode stays disabled. That shows the PingOne flag takes precedence.